The device list preview loader no longer lines up with the app's shared config and activity state. It reads the login name from an old config field, and it stores the EDOG query result under a generic field name. Both should match the names the rest of the app now uses, so the preview keeps working.

Today DeviceListLoader2 builds an EDOGDataSearchOpt for page 1 with a page size of 3. It sets the login name from GlobalConfig.loginName, puts the option into activity.params under "Opt", and calls ApiClient.query("SearchEDOGData", ...). It stores the result in activity.dataSet and sends message 0 to the handler only when that result is non-null. The app is moving to a shared ApiClient whose login takes an account string, and that is probably where GlobalConfig.account comes from. So I read the signed-in user from GlobalConfig.account and write the result to the activity's edogDataSet field. Adding an alias in GlobalConfig would leave two sources of truth, so I'd rather not.

The logic stays the same: the same page, size, method name, and the same null check before message 0. The activity class still needs a look. It must declare edogDataSet, and its handler for message 0 must read that field rather than dataSet. Other readers of GlobalConfig.loginName probably need the same rename. A test should pin down two things. A non-null result sends message 0 and is stored in edogDataSet. A null result sends nothing.